The restart lambdas in the Compose UI code convert their stored changed flags through an in-house helper in `app.callbacks` and not through Compose runtime's own flag conversion. They should use the runtime's conversion so the flags passed on a restarted composable match what Compose itself expects.

This file's `IntPairComposable.invoke` switches on `kind` and calls `upcomingEventsPreview` or `DatePickerPreviews.EmptyStateContent`. Both calls pass `ByteUtils.updateChangedFlags(changed | 1)`. Sibling lambdas across the project do the same through `ByteUtils.spreadBits`. Bit 0 is forced on first, and the helper then converts the flags. Relying on an app-side copy of this conversion risks drifting from what the Compose runtime actually defines. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep the wrapper or re-align it.

The fix is mechanical. In every restart lambda I swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(flags | 1)` in place of the helper. I keep `| 1` and the argument order as they are. Both branches here need the swap. Afterwards I will search for any remaining `ByteUtils` users before deciding whether the helper can go. A test should pin down that each preview recomposes with the runtime-computed flags, with bit 0 set.